The complete-check tests do not cover three things a field inspector relies on. Opening the photo folder after adding a memo should show that photo with its memo and route. Coming back to the check form from the photo screens should keep the defect choices already made. When the server is unreachable and the inspector picks "稍後補傳", the check should be stored locally for a later upload, with its type, permit number, pass flag and combined areas intact. These cases need tests so that regressions in them surface before inspectors lose work in the field.

Today the `check` helper in CompleteCheckTest clicks a row in the project tab, opens the resulting CompleteCheckActivity through `open`, and hands back the activity itself by calling `.get()`. That is enough for tests that only click views. It gives no way to drive the activity's lifecycle, so the tests can't imitate leaving for the photo screens and coming back. I want the helper to return the ActivityController<CompleteCheckActivity> and let each caller decide whether it needs the controller or the bare activity. Existing callers other than the failed-recheck test simply add `.get()`. I prefer this to adding a second helper because it keeps one way of opening a check form.

In the failed-recheck test I keep the controller as `form` and, after the defects are picked and `checkFive_no` is confirmed checked, run `form.pause().resume()`. The test then carries on with the fix date and the send. If resuming resets the form, that send would probably hit the "紀錄表填寫不完整" rejection again, or carry the wrong defects, and the later assertions on what reaches the server would fail. That pins down the rule that returning from the photos keeps the choices. A short comment at that point explains why the test pauses.

The passing-check test already adds a photo with the memo "路面平整" and checks that `completeFolderLocNum` reads "1". It never opens the folder. I'll click `completeFolderLoc`, open the next started activity as CompleteFolderDetailActivity, and check that its `completeFolderDetailList` adapter has exactly one entry. I'll also inflate that row's view and assert the memo and the route "中山路55號前". That ties the folder count to what the detail screen really lists, and it needs a new import for the detail activity.

The new offline test opens row 0, answers `checkFive_yes`, and then calls `server.stop()` before pressing `completeSend`. It picks the negative button on the "稍後補傳" alert and idles the main looper so any posted work finishes. Afterwards it restarts the server with `TccgraServer.start()` and reassigns `server`. I believe the shared teardown stops `server`, so leaving it stopped or stale could break cleanup, but I still need to confirm that. It then reloads the stored records through `GlobalVar.readUploadRecords(check)` and reads the first entry from `getCompliteRecords()`. The assertions cover `records_type` "complete", `from_1` "1130201", `PASS` "1", and `COMBINE_AREA` "A113020101-1,5,1,1.2,5". I'm taking the area string from the fixture data that the failed-recheck path already relies on. I should double-check that row 0 really produces that value.

Edge cases are worth a thought here. If earlier tests leave entries in the global upload records, `get(0)` could pick up someone else's record. I should confirm that the records list starts empty for each test, or is reset between them. It also matters that the save happens on the negative button and not on dismiss, and the test pins that down by clicking that button explicitly. Idling the looper before reading keeps the test from racing a delayed write.

No production code changes in this file. If any of these tests fail, the fix belongs in the activities, and these tests are the spec for that fix. The stop-at-answer test only needs the `.get()` adjustment.